The gift issue-record screen does not page the way the gift list does. Scrolling to the bottom should fetch the next page of records and append it, not reload or ignore the request. On both the gift list and the records, a load-more that the server refuses (a status-0 reply such as "Busy") should leave the position unchanged, so the next attempt asks for the same page again. At present a refused page can probably be skipped, and the user never sees those records. The two screens should behave alike, and tests should hold both to it.

The gift management test currently drives only GiftManageActivity. It seeds twelve gifts, triggers autoLoadMore on smartBinding.smartCustomRefresh, and expects twelve rows with "Gift 11" at position 10. It also covers a failed load-more: it stops the backend, loads more, restarts the backend on the same port, loads more again, and expects twenty rows. That covers an unreachable server. It does not cover a server that answers with a refusal, and it says nothing about GiftRecordActivity.

On the records side, HttpInterface exposes getGiftRecordList only with no parameters. So the issue-record screen probably sends no page at all, and its load-more cannot ask for page 2. I'll add an overload of getGiftRecordList that takes a query map, matching how other paged lists pass "page". Then GiftRecordActivity can request pages through the same machinery as the gift list. Both activities already sit on BaseVbRefreshListActivity, since the test can treat them as that type. I'd rather have the records use the shared paging of that base than give them their own counter.

The refusal case is probably a different cause. A network error lands in the error path, which already keeps the page, as the existing failure test shows. A status-0 reply comes back as a parsed result, though, and the code probably counts it as a finished request and bumps the page before checking the status. The fix belongs where the page number advances: it should move forward only when a page has been accepted, and a refused reply should end the load-more without moving the counter. If I put that in the shared base, both gift screens get it at once. The to-do centre's store list also gets a refused-page test alongside this work, and it uses its own binding rather than smartBinding. Whether it shares this path or needs its own guard still needs a look.

There are some edge cases. A refused first page on refresh should not leave the counter out of step. A refused load-more has to let the footer finish, so that a second autoLoadMore is accepted at all. The new test fires load-more twice with a three-second idle between them, which gives that animation time to finish. A successful load-more must still advance the counter, or the existing twelve-row and twenty-row expectations would break.

For the tests, I'll fold both screens into a small helper that builds GiftManageActivity and GiftRecordActivity. The existing load-more and failed load-more tests then loop over both. For that, the seed needs a "gift/grant-record" list next to "gift/gift", and the records have to render through the same row layout with item_rv_gift_tv_name. That rendering still needs a check in the adapter.

The new refusal test seeds twenty-five items on each endpoint, plus a "Busy" status-0 reply for the page-2 keys of both. It loads more twice on each screen and then asserts that the last "page" parameter sent was "2" for both "gift/gift-list" and "gift/grant-record". A skipped page would show up there as 3. The class comment should also say that a refused or failed page is asked for again.